The error path in the profile-edit screen reads the first error's code and message through explicit casts to `Errors`, and it imports that type only for those casts. Now that the response's error list is typed, the casts are redundant clutter. The screen should read the error directly and show the same dialog as before.

When the server returns a body that is not a success, `EditProfile` calls `ErrorUtils.showErrorDialog` with the first element of `response.body().getErrors()`. It casts that element to `Errors` twice, once for `getErrorCode()` and once for `getErrorMessage()`. The casts only make sense if `getErrors()` returns a raw or loosely typed list. The response class probably now declares it as a list of `Errors`, which makes the casts and the `Errors` import unnecessary. I still need to confirm that `DefaultResponse` declares a typed list.

I'll drop both casts and the unused import, and keep the same calls and arguments. A related cleanup probably belongs in `Master`: it casts the category id to `int` before `putExtra`, which suggests `getId()` already returns an int there. Behaviour does not change. The code still assumes `getErrors()` is non-empty, as it did before. A test should check that the dialog still gets the first error's code and message when an update fails.